The binding that builds the 4x4 iOS-style clock widget holds on to state it only needs while it is being built. It keeps the parent view group and a changing "current dial" frame as fields, and a helper method fills in dials correctly only if it is called in exactly the right order. I want construction to be self-contained, with nothing left over once the views exist. The result must stay the same: four equal-height dials stacked in the parent, each holding an hour, minute and second hand with the same images. Callers must keep the same twelve public hand fields.

Right now the constructor of ClockWidgetIos4x4BindingImpl saves `parent` into a field, then calls `hand(drawable, newDial)` twelve times. When `newDial` is true, `hand` creates a FrameLayout, stores it in the package-visible `dial` field and adds it to the parent with `LinearLayout.LayoutParams(-1, 0, 1f)`. It then creates an ImageView, sets its image and adds it to whichever frame `dial` points at. The result is correct, but only because the call order is right. Both `parent` and `dial` stay on the object after construction, and `dial` keeps pointing at the last frame, which nothing needs. `hand` is also callable from elsewhere in the package and would quietly add views to a stale dial.

I plan to fold everything into one loop over twelve slots. A new frame is added every third index (`i % 3 == 0`). The drawable is picked from `i % 3`: color_picker_fg for hours, dropbox_sync_updating_symbol for minutes, dropbox_ic_add_facebook for seconds. Each hand goes into `parent.getChildAt(i / 3)`. The results are collected in a local array and then assigned to the twelve final fields. This keeps the public `clockHour1`…`clockSecond4` API unchanged and makes both instance fields and the helper unnecessary. I could have kept `hand` and passed the dial in, but that still means one call per hand plus a local to track the frame. The loop states the 4×3 structure directly.

There is one behavioural difference to check. The old code kept a direct reference to each frame, while the loop finds it by index. That only works if the parent has no children when the constructor runs. I need to look at the callers to confirm they always pass a freshly inflated or empty container. Both versions already assume the parent lays out LinearLayout.LayoutParams, so nothing changes there. Nothing else in the package should read `parent`, `dial` or `hand`, and I need to grep to confirm that before removing them.

A test should build the binding on an empty LinearLayout and check several things. The parent should end up with exactly four FrameLayout children, each with weight 1 and height 0. Each frame should hold three ImageViews in hour, minute, second order. Each public field should be the same instance found at the matching position, for example `clockMinute3` should be child 1 of frame 2.